The labels used when building right-click menus for interface widgets have names that say nothing about what they hold. The "Close" verb lives in `Flags.cursorIcon`, "Drop" in `CacheBuffer.defaultChildLabel` and "Examine" in `ActionLabels.actionSprite`. The routine that adds content-specific entries is just `ActorInfo.check`. Anyone reading the menu code has to chase each one to find out which verb it adds. I want these named for the verb or job they stand for, so the menu-building code reads plainly. The menus players see must not change at all.

The widget menu routine in `AudioResampler` walks each widget under the mouse and adds entries. When a widget's `contentType` is non-zero, it first calls `ActorInfo.check(300, widget)`. The boolean it gets back means "a hover action was added". If that is false, the routine bumps `InputStats.actionCount` and falls through to its own entries. So `check` actually adds content-driven menu actions, and its name hides that.

The label fields are worse. The close entry passes `Flags.cursorIcon`, which the comment in `Flags` already describes as the "Close" verb of a close button, built from "Close". For an item slot whose option index 4 applies, and for slots where `actions[4]` is missing, the routine adds a type 11 entry with `CacheBuffer.defaultChildLabel`, built from "Drop". Every slot's last entry, type 1006, uses `ActionLabels.actionSprite`, built from "Examine". So does the single-item path with type 1007, both for a non-negative id and for a negative id, which switches to `parentId` and the low 15 bits. Neither "icon", "sprite" nor "child" fits a string; these names probably come from a wrong guess about what the fields were. The cause is purely naming.

I'll rename each one for what it holds: close, drop and examine labels, plus a name for the `ActorInfo` method that says it adds content actions. I considered only adding comments, since `Flags` and `ActionLabels` already carry accurate ones. But the call sites are where confusion happens, and a comment on the declaration does not help someone reading `addAction(..., ActionLabels.actionSprite, ...)`. Renaming is mechanical and changes no behaviour.

The same sweep covers nearby misnamed fields other code touches. In `CacheBuffer`, `current` actually holds the previous packet opcode, and `holderCache` caches widget images. `Flags.dirtyFlag` is really the low-detail crowd switch. The chat "from" prefix, two border images, the model archive reference, the mute label, and the marker projection and its screen Y also get names that match their use. These belong together because they are the same kind of defect.

Every reference must move with its field. `ItemDefinition`'s constructor seeds `inventoryActions` with the drop label. `GameDraw` and `PathFinder` read the chat prefix, and `GameDraw` sets the border images. Other callers of `ActorInfo.check` probably exist and still need a look. The compiler will catch any reference I miss, since these are static fields and a static method. Reflection or string lookups would not be caught, and I don't expect any, but a search for the old names is cheap. The string literals, the action type numbers (11, 1006, 1007), the `-501` argument, the `startIndex ^ 0xfffffe0b` expression and the `300` passed to the content-actions call all stay exactly as they are.

For testing, the key fact is that nothing observable changes. A test should build the menu for an inventory widget holding an item and assert the verbs and types come out the same as before. That means "Drop" with type 11 when option 4 is absent, "Examine" with 1006 as the final slot entry, "Examine" with 1007 for a single-item widget on both id branches, and "Close" for a close button. A widget with non-zero `contentType` should still skip the generic entry only when the content call reports it added an action.